SpellCaster no longer builds against the reworked engine and skill layer. The spell stat keys it reads have been renamed in the registry. The lookups it uses for rune curves, range checks, owner messages, ticker naming, bindings and the owner's paint root now live under different names or places. The build and unit order handlers have already moved to the new owner and layout API, and the skill registry defines its curves under the new stat keys. SpellCaster needs the same treatment so that casting, cooldowns, mana checks and range checks behave as before on the current API.

Today SpellCaster builds eight Modifiers over effectSlots, one per spell stat, using the old Spell constants CAST_TIME, COOLDOWN, MANA_COST, RANGE, STRENGTH, HEALTH, DAMAGE and DURATION. At each level refresh it walks effectSlots, asks runeSource.findCurveFor for the curve matching each slot's source, and writes the evaluated value into baseValue. Casting checks range through layout.pathing.isReachable. Running out of mana goes through getMessages().show("mana"). configure names the ticker with setName and registers a Binding through getBindings(). When a target is needed and none is set, the fallback target comes from getPaint().getNode().

The registry now keys its curve sets by Spell.statMana, statCh and statRange, and the related names statCooldown, statAd, statAp, statFixed and statDurationTime. The Modifiers are matched to curves by source, so they have to carry exactly the keys the registry uses. Otherwise findCurve returns null, the loop skips the slot, and the stat quietly stays at its default. That is the subtle failure I want to avoid. The obvious pairings are cast time to statCh, cooldown to statCooldown, mana to statMana, range to statRange and duration to statDurationTime. The other three are less clear. I map strengthStat to statAd, healthStat to statAp and damageStat to statFixed. I keep the field names, so callers and subclasses that touch manaCost, rangeStat or durationStat are not affected. The other handlers show the wider move: owner-level calls go through getParent(), layout services go through camera, and messages go out with postMessage. So I follow that pattern instead of adding local wrappers that keep the old names alive. Those wrappers would only put off the same migration.

The range check becomes camera.isInRange, called with the same owner, joint and rangeStat value. The freeCast branch and the null-joint path stay as they are. Both mana-failure sites still send "mana" and leave the state or index at 1, just through getParent().postMessage. The null-target fallback now takes the paint root instead of the node. I need to confirm that getRoot returns the same object the old getNode did, because state 2 turns this node.

configure needs more care than a rename. The old code set the Binding's target to the first dispatcher unit, then called setTarget again with a stats snapshot, which replaced the unit. Now the unit stays as the target, the binding gets a label from the unit's stats name, and it is added to the outline instead of the bindings list. I should check what else reads getBindings(), since spellData no longer goes there. The ticker now copies source.key instead of taking it as a name. I assume copyFrom accepts the key type directly, and that still needs a look.

Edge cases: a dispatcher with no items already fails on items.get(0), and I am not changing that. A slot whose key has no curve still leaves baseValue untouched, which matches the current behaviour. Subclasses that reference the old Spell constants will need the same renames, so I will search for them.

A test should configure a caster from a registry spell such as defaultSkill, set the level, and assert that manaCost, castDuration and rangeStat pick up the registry's index-1 values: mana 123, ch 1000 and range 1000. It should also assert that an out-of-mana cast posts "mana" and returns the state to 1, and that with needsTarget set and no target, the fallback target is the paint root.